The code that shows custom dialogs no longer compiles. The change-language and filter dialogs can't be created there without an error. Dialog actions should build again and open the same dialogs as before, including a filter dialog whose data is null.

ShowCustomDialogAction puts a new dialog into the shared currentDialog.element, choosing it from the CustomDialog's dialogType. The CHANG_LANGUAGE branch calls ChangeLanguageDialog(). The FILTER branch calls FilterDialog() when dialogData is null and otherwise casts dialogData to FilterDialog.FilterDialogData. These classes are probably generic, and nothing in the call or in the expected type of the when result fixes the type argument, so the compiler can't infer it. I'll pass Any? explicitly at each of those three calls. I could instead tighten the declared type of currentDialog, but that would ripple to every other branch and every reader of the ref. Any? is the widest choice, though I still need to confirm it fits whatever type the ref is declared with. The null branch of FILTER keeps using the no-argument constructor.

The same cleanup also has to reach the action handlers. They should build CustomDialog and StateDialog with the dialogType, dialogData, confirmAction, state and callback names, and return Observable instead of the unclearly named d_2 and n helpers. Tests should check that each dialog type puts the right dialog instance into currentDialog. They should also check that a FILTER dialog with null data opens without throwing, and that a FILTER dialog with FilterDialogData receives that data.